The play screens are hard to read because their names say little about what they hold or draw. The screen for BulletsMode keeps its mode in a field called `wave`, and the sibling screens use names like `state2`, `state3` and `state5`. The shared drawing helpers they call, `drawScore`, `drawOverlay` and `drawBall`, do not say what they actually put on screen. Anyone changing render order has to open each helper to learn what it does. I want these names to describe what they refer to, with no change to what is drawn or in what order.

Right now `WaveScreen` stores its `BulletsMode` in a public field named `wave` and reads everything through it: the player, pickup, wall, cannons, components, and the ready, playing, game-over and new-high-score checks. The render runs in set passes. In the shape pass it draws the background, the player while playing, the pickup, the wall and the cannon tails. It calls `drawScore` on game over or a new high score, then the component overlays. In the buffer pass it calls `drawOverlay`, draws the cannon sprites, and on game over or a new high score calls `drawBall` and then `drawResult`. After that come the ready arrows and message, and the status while playing.

The problem is naming, not behaviour. `wave` is not the type's name, and the helper names hide their jobs. Judging by what they seem to do, `drawScore` is probably the earned-coin dot, `drawOverlay` the player, and `drawBall` the result buttons. I'll rename the field to `bulletsMode` to match its type, the same pattern as `ghostBusterMode`, `huntMode` and `sawmillMode` on the other screens. I'll rename the helpers on `StateScreen` to `drawEarnedCoinDot`, `drawPlayer` and `drawResultButtons`. I'm choosing renames over wrapping the old helpers in new ones, because keeping both names would leave the confusing ones in use.

Every call site has to change together: `GhostScreen`, `DodgeScreen`, `CatchScreen`, this screen, and the base class. The field is public, so I still need to check for outside readers of `wave` and the other old field names. Anything else that subclasses `StateScreen` or calls these helpers needs a look too. The conditions and call order stay exactly the same. A test should confirm that each screen issues the same draw calls, in the same passes and order, for the ready, playing, game-over and new-high-score states.